Most callers of this object's key-based dispatcher reach it by a common dispatch name and pass a read-only argument array. Only `CRTrace` exists, so those calls don't line up. Also, the display-holder fetch still goes through the old display-metrics provider rather than the dependency registry's dimension converter.

Today `CRTrace` takes an `Array<Any?>`, s2, s3 and what. It branches on s2 + s3 and ignores what. Callers across the project probably use a `dispatch(args, key, offset, noise)` shape taking `Array<out Any?>`, the same shape as the newly added `ToastHelper.dispatch`. I'd rather not rename `CRTrace`, since existing callers may still use it. Instead I'll put a thin `@JvmStatic` `dispatch` next to it that casts the array to `Array<Any?>` and forwards. The cast is unchecked, so I'll suppress that warning. The cast is fine as long as no case writes into the array. I still need to check whether any helper mutates `methodArgs`.

Separately, `fetchDisplayHolder` returns `DisplayMetricsProviders.get()`. It should come from `DependencyRegistry.getDimensionConverter()`, matching the related provider renames in the resource file. Whoever reads that result probably expects the converter type, so I should check the casts at that call site. A test should show that `dispatch` and `CRTrace` return the same value for the same key sum, whatever `what` is. It should also show that the display-holder case returns the registry's converter.